HostViewModel still depends on the old app-level `App` holder for its context and on CocosResourceUpdater's old `getInstance` accessor. The app's context now comes from AppConfig and the updater accessor has been renamed. The view model needs to build and keep triggering the Cocos resource update check after the host URL resolves.

Right now HostViewModel imports `app.App` and reads `App.context` when it finishes combining the app and Cocos outputs. In that same block it emits the resolved host as `RepoApiResult.Success`, then calls `CocosResourceUpdater.getInstance(App.context)` to set the download URL and version and run `checkUpdate`. Other classes are being moved onto `app.navigation.AppConfig` for the context, and the updater's accessor is now named `getOrCreate`, so this file no longer lines up with them.

To keep the edit small, I'll alias the import as `app.navigation.AppConfig as App`. That way `App.context` can stay as it is, and only the import and the accessor name change. Renaming every use to AppConfig would touch more lines and change nothing in behaviour. I still need to check that `AppConfig.context` is ready whenever this callback can run, and that `getOrCreate` keeps the same builder chain. A test should confirm that a resolved host both emits success and starts an update check with the given URL and version.